Several Compose screens, including the favorite/dearest number "not active" screen, check their parameters and compare values through helpers with unclear names such as yb.o_2 (called as e and b). Their composable lambdas extend yb.p_2, and it is easy to confuse that with the xb.p_2 interface they implement. This makes the code hard to read and review. I want these screens to use the standard Kotlin runtime helpers for null-parameter checks, equality and lambda base classes. Their behavior must not change: the same parameter-name checks, and the same enabled and disabled logic for buttons.

In FavoriteDearestNumberNotActiveScreen, the function begins by passing product, viewModel and onActivateClick, each with its own name, to o_2.e. That is a null check on each parameter. The activate button's enabled flag is the negation of o_2.b applied to the collected loading value and Boolean.TRUE, so o_2.b works as a null-tolerant equality. The card content lambda and the recompose lambda are local classes that extend p_2, imported from yb, and implement xb.p_2. They call super(2), so p_2 is a lambda base class that takes an arity. The names give a reader no clue to any of this. In the class declarations, the simple name p_2 sits right next to the fully qualified xb.p_2, and they refer to different things.

The fix is to call what these helpers appear to be: Intrinsics.checkNotNullParameter for e, Intrinsics.areEqual for b, and kotlin.jvm.internal.Lambda as the base class. In this file, that means swapping the two yb imports for Intrinsics and Lambda. Once that is done, the bare p_2 no longer resolves to yb, and only xb.p_2 stays, still written fully qualified. I could write a local wrapper with readable names around yb.o_2 instead. But that adds a layer, and other Kotlin-based code already expects to see these standard runtime calls. Using them directly is clearer and needs no new code. One thing still needs a look: whether anything else in the project relies on yb.o_2 or yb.p_2 once these screens stop using them.

The edge cases are about keeping the semantics. The loading value can be null. The comment says only Boolean.TRUE disables the button, while false and null leave it enabled. areEqual is null-safe and compares by equals, so null against TRUE gives false and the button stays enabled, as before. checkNotNullParameter throws when its argument is null, and the message uses the given name. I keep the literal names "product", "viewModel" and "onActivateClick" unchanged. Lambda's constructor takes the arity, so super(2) stays for both two-argument composable lambdas. The comment above the checks names the helper, so it has to be reworded to match.

This is not limited to one file. ParkingAddCarScreen, AddonTvChannelsScreen and FavoriteDearestNumberActiveScreen use the same pattern. There are single-argument lambdas with super(1), such as the tab key handler, the keyboard action and the LazyColumn content, and receiver names like "$this$$receiver" and "$this$LazyColumn". Those names must be passed through exactly as they are now. In files that do not import Lambda, I write it fully qualified. Those files also use the helpers for a loading flag that disables a button, or that is tested as loading, and the same null handling applies there.

A test should pin down the behavior, not the names. With loading set to TRUE, the activate button is disabled. With false or null, it is enabled. Calling a screen with a null required parameter should fail, with the parameter's name in the message. A recompose of the not-active screen should still render the product card with the latest arguments.